Across the codebase the Android main-thread scheduler is imported under an alias, `MainSchedulers`, instead of its real name `AndroidSchedulers`. The alias hides which library the scheduler comes from and makes searching harder. The aim is to refer to it by its actual class name everywhere.

In InterstitialExecutor, the rxjava3 `AndroidSchedulers` is imported with the alias `MainSchedulers`. The only use is `observeOn(MainSchedulers.mainThread())` on the privacy-state stream, which skips its first emission and is then turned into a Flow. The alias adds nothing. It obscures the class name, and it mixes badly with other files, some of which import the older `io.reactivex` `AndroidSchedulers` under the same alias. A reader can't tell which RxJava generation a given `MainSchedulers` belongs to.

The fix is to drop the alias and call `AndroidSchedulers.mainThread()` directly. Behaviour is unchanged because it is the same class and the same scheduler. This has to be applied consistently across the codebase: ad adapters, loaders, presenters, AppInitializer, and the rxjava2 `BannerAdOverlay`. Then a leftover `MainSchedulers` reference fails to compile rather than lingering. Each file should also be checked for an existing `AndroidSchedulers` import to avoid a name clash. Nothing new needs testing. A successful build plus the existing tests covering this flow are enough.